Every permission-result handler asks a shared utility for the app's target SDK level, even though the activity already exposes it through its application info. The handlers should read the target SDK straight from the activity, so they no longer depend on that helper, while the permission behaviour stays exactly the same.

Each onRequestPermissionsResult-style helper guards its grant check with PermissionUtils.getTargetSdkVersion(activity). In this class, request codes 15 and 16 break early when the target is below Build.VERSION_CODES.M and hasSelfPermissions reports the record or record-plus-camera permissions missing. The other helpers compare against 23 the same way, some with `< 23 && !held` to bail out and some with `>= 23 || held` to proceed. I want every call site to read getApplicationInfo().targetSdkVersion directly from the activity or fragment's activity. The `< M` and `< 23` comparisons stay exactly as they are, and so does the order of the short-circuit.

This has to land in all the helpers together, including ones beyond this class. Otherwise some helpers still call the utility, and removing or changing getTargetSdkVersion later would break them. I should probably search for any remaining callers before touching that method. fragment.getActivity() can be null after detach; this change doesn't make that worse, since the old call received the same value. A test should feed a pre-M target with permissions missing and check that nothing starts, and feed an M-or-later target to confirm that verifyPermissions alone decides.